The Robolectric test classes each carry their own copy of the same small helpers. One reads the text of a TextView on an activity. The other takes the next started activity, asserts that something was started, and checks its class. MessagingTest, ExamTest and LoginTest each define variants of these, and some tests skip the check altogether. AppTest and one MessagingTest assertion dereference the next started intent directly, so a missing start fails with a bare NullPointerException. I want a single shared version that all the tests use, so that a failed navigation check always reads "nothing started" or a clear class mismatch.

Right now MessagingTest has a private `started(Class)` that calls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`, asserts non-null with "nothing started", compares the component class name and returns the intent. ExamTest and LoginTest each have a private static `nextStarted(Activity, Class)` with the same body but reading from `shadowOf(activity)`. MessagingTest and ExamTest also each define an identical `text(Activity, int)` that casts a view to TextView and returns its text. Some call sites avoid the helpers entirely. The button-click check in MessagingTest and the launcher check in AppTest chain `getNextStartedActivity().getComponent().getClassName()` directly, so when nothing is started the failure is an NPE.

The helpers live in each test class, but `Start` already holds shared test utilities such as `waitUntil`, which MessagingTest imports statically. That makes it the natural home. The catch is that the two variants read from different shadows, the application's in one case and an activity's in the other. I don't want two overloads. Both `Application` and `Activity` are `ContextWrapper`s, so one `nextStarted(ContextWrapper, Class)` covers both. `shadowOf` is overloaded by concrete type, though, so inside a method taking a `ContextWrapper` I'll use `Shadow.<ShadowContextWrapper>extract(context)` to get the shadow generically. That probably dispatches correctly for both the application and activity shadows, since they extend ShadowContextWrapper. It deserves a quick check that the activity case still reads that activity's started-activity queue and not something else.

In MessagingTest, the `app` field has to become an `Application` rather than a plain `Context` so it can be passed as a `ContextWrapper`. `RuntimeEnvironment.getApplication()` already returns an Application, so that is just a narrower declaration. The notification-screen, payment-screen and second-notification calls switch to `nextStarted(app, …)`. The post-click check becomes `nextStarted(screen, MainActivity.class)`, which also adds the not-null assertion. Then the private helpers and now-unused imports go: TextView from MessagingTest, assertNotNull from ExamTest and LoginTest, and `shadowOf` from AppTest once its launcher check uses `Start.nextStarted`. `Start` gains the assertEquals/assertNotNull imports plus ContextWrapper, Shadow and ShadowContextWrapper.

One edge case is the second-notification test, which reads notification index 1 and then asks for the next started activity. `getNextStartedActivity` consumes the queue in order. The behaviour there is unchanged because the same application shadow is read as before, so ordering assumptions carry over exactly. Another is that `text` keeps its unchecked cast. A wrong id still fails, just less politely, and that's the same as today.

No new test is needed. The helpers are test code, and the existing tests are the verification: the messaging, exam, login and app tests should all still pass with identical assertions. Any navigation failure should now surface as an assertion message instead of an NPE.